The attendance screen's code calls the logged-in user's id "schoolId" when it passes it to the submit-attendance and attendance-count calls. The value comes from sessionManager.getUid(), the same value the homework screen already calls teacherId. The wrong name makes it look as if attendance is recorded per school rather than per teacher. The screen also sets its lists to null just before giving them a new empty list, which is noise. Please make the naming match what the value is and tidy these spots, without changing anything the screen does or sends.

Right now the submit button in AttendanceActivity builds fresh listOfPresent and listOfAbsent lists. It then reads sessionManager.getUid() into a local called schoolId and hands that to hitSubmitAttendanceApi. That method passes it on to the submit request. getPieChartValues takes a parameter of the same name and forwards it to VolleyPostRequests.attendanceCountVolley. But the success callback of the submit call already calls getPieChartValues(sessionManager.getUid(), ...) directly. So the value under this name is always the session uid. AddHomeWorkActivity assigns the same getUid() result to teacherId, so "schoolId" is just a misleading name. It is not a different identifier.

The fix is a rename to teacherId: the local in the submit branch, the parameter of hitSubmitAttendanceApi, the parameter of getPieChartValues, and the arguments handed to the two Volley builders. I could also rename the parameters inside VolleyPostRequests. But the key names sent to the server there have to stay exactly as they are, so that still needs a look before I touch it. I'll keep this change to the activity. The position and value of every argument stay the same, so the requests carry the same data.

The other cleanup is the pattern of setting a field to null and then immediately assigning a new ArrayList. This happens for listOfPresent and listOfAbsent on submit, and for listOfStudents in showAndParseStudents. Nothing reads the field between the two statements, so the null step does nothing. Dropping it keeps the same behaviour: each submit still starts from empty lists, and each parse still replaces the student list rather than appending to it. The same null-then-new pattern and unclear local names are being tidied in AddHomeWorkActivity, AddExamPortionActivity and ExamPortionActivity. There, the dialog method ExamPortion becomes showExamTitleDialog and its call sites are updated too. Nothing in this file calls those methods, so no call site here has to change.

A test for this screen should pin down two things. First, submitting attendance sends sessionManager.getUid() in the same argument position as before, together with the toString forms of the present and absent lists, such as "[1, 4, 7]". Second, after a successful submit, the attendance-count request uses the same uid and the std field chosen in the spinner. It should also check that a second submit does not carry over roll numbers from the first. It should check that reparsing students replaces the list rather than growing it. The offline path should still show only the no-internet toast and send nothing.